On the confirm-order screen, the field that holds the user's account balance is named `couponDiscount`. The name suggests a coupon reduction, and it sits right beside `couponAmount`. That makes the balance arithmetic easy to misread and easy to break. The field should be renamed to say it is the user's balance, and pricing behaviour must stay exactly the same.

Today the order-reply callback runs when the pay info flag `getPayInfoCanUseBalance()` equals "1". It stores `getPayInfoBalance()` into `activity.couponDiscount` and shows that value in `balanceRemark`. The callback's inline comment has to explain that `couponDiscount` actually holds the balance, which is a sign the name is wrong. Anyone reading `totalPrice - couponAmount - couponDiscount` in the switch listener would take it for a double coupon deduction.

I'm renaming the field to `userBalance` in `ConfirmOrderActivity` rather than adding a second field next to it. Two fields could drift apart; one correctly named field can't. Every reader has to change in the same step: `CouponSwitchListener`, `CouponCallback` and `UseCouponCallback` all subtract the balance from the payment. The comments in this callback also need updating so they no longer name the old field. Nothing else about the arithmetic changes, including the clamp to 0 when the balance covers the payment. A test should pin down that behaviour. With totalPrice, couponAmount and a balance from the reply, toggling `paySwitch` should give the same `payAmount` as before, including the clamped case. With the flag not equal to "1", the balance should stay at its default of 0.0.